The level-restriction prompt in ProductPurchaseHelper builds its AlertDialog through single-letter builder calls such as s, j, o, l and v. These are not the builder's public method names, so the code is hard to read and may not build against the standard dialog API. The dialogs should use the normal, readable builder methods, and behaviour should stay the same.

When a product is level-restricted, the code checks R.integer.level_buy_mode. When that is 1, it shows a dialog with a title, a formatted message, an "up level" positive button and a cancel button. The positive button launches an intent and dismisses the dialog. Otherwise it shows a plain title, message and OK dialog. In both cases canPurchase then becomes false. The builder is chained through calls named s, j, o, l and v. Their names are unclear, but by position and arguments they probably mean setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm renaming each call to its standard AlertDialog.Builder counterpart and leaving the structure alone. Arguments, the click listener body and the canPurchase assignment all stay as they are. The same single-letter pattern appears in the product list adapter, the post and favourites lists, the article navigator and the reserve detail fragment, so those need the same mapping. That includes p and m taking strings, a meaning create, and the page-change listener methods. A quick check should show both branches still display their dialogs and still block the purchase.